The earn module's binding classes look up their variable ids through a separate holder class rather than the module's standard data-binding id class. The ids should come from the standard source so there is one lookup for binding variables and setVariable and notifyPropertyChanged stay consistent.

Right now EarnOrderItemBinding checks EarnBindingIds.userOrder in setVariable before casting the value to EarnUserOrder and calling setOrder. Any other id makes it return false. After it sets dirty flag 0x1, it passes EarnBindingIds.userOrder to notifyPropertyChanged. The sibling bindings in the module do the same for their variables: userOrder, order, project, projects, projectList, deposit, coinInfo, orders and _all. I want every one of them to use com.caltezo.business.okcoin.earn.BR, so that ids come from a single place and a missed class can't leave one binding matching ids that others no longer send.

This is a straight one-for-one swap in every binding, with the dirty-flag handling and the accept/reject logic left as they are. Some files import the class and some use the fully qualified name; this file uses the qualified form, so I keep that style. I still need to confirm that BR defines every field these bindings use, and check whether anything else still refers to EarnBindingIds.

A test should call setVariable with BR.userOrder and an EarnUserOrder and expect true. With any other id it should expect false.